The language screen's code uses misleading names. The field that holds the user's current language choice is called `settingsStore`. The "opened from splash" flag is called `bl` in one place and `showBanner` in another. In the settings handler, the temperature-alert value card is a local called `stack3`. These names make the selection and persistence flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In ResultHandler, the language branch reads the selected option from the manager and tells languageAdapter to select its code. It then stores that option on the activity's `settingsStore` field, or clears it to null. The row-tap callback writes the same field and the save click listener reads it, and the listener writes it to preferences. Nothing about that field stores settings; it is the current selection. I'll rename it `selectedLanguage` on LanguageActivity and at every read and write site. I'll also rename the `bl`/`showBanner` flag to `fromSplash`, since it comes from the KEY_INTENT_FROM_SPLASH extra. This is a plain rename and not a restructuring, so the risk stays low.

The other branch of this handler sets the switch and then toggles alertTempValueCard between GONE and VISIBLE. Its local `stack3` becomes `valueCard`, and the null-check message string changes to match. Comments that mention the old names need updating as well. The preference key and the Gson payload are unaffected. The field is a public field, so any other code that references `settingsStore` probably needs the same rename; I'll check with a project-wide search. Tests should confirm that the selection is still saved and restored, and that the card's visibility still follows the switch.